On the add-friends screen, two failures leave the user without feedback. If the search response cannot be parsed, the result list is never refreshed. If sending a friend request throws, nothing happens on screen. The user should see the current results after a parse error and get a message when a request fails.

In searchingFriends, a successful response rebuilds resultList from the data array and then calls showSearchResultView. A JSONException is only printed, so the result view is never refreshed. Depending on where parsing stopped, resultList may already hold part of the new results, and the screen no longer matches it. I'll also call showSearchResultView in the catch block, so the view shows whatever is left in the list. I'm not moving the call into a finally block, because that would also cover the non-success code path, where the documentation says nothing changes. The Javadoc needs updating to describe the new behaviour.

In the friend-request sending code, the catch posts a Runnable to runOnUiThread with an empty body. I'll fill it with ShowToast.showShort(mContext, "好友申请发送失败") so the user learns the request failed. A test should check two things: malformed JSON still rebuilds the list view, and an exception while sending shows the toast on the UI thread.